The face unlock screen tells the user nothing when the device loses its network connection, so a face unlock attempt can fail or hang with no visible cause. The screen should show the app's usual no-connection snackbar while offline and hide it once connectivity returns, in the same way other screens already do.

The face unlock fragment has no composable content that reacts to connectivity. I plan to add a small composable next to the fragment. It takes an isOnline flag and a NoConnectionSnackbarController and hands both to the shared ConnectionSnackbar, which already shows or hides the snackbar based on isOnline. I am not writing new show/hide logic here, because the shared component should behave the same on every screen. The snackbar sits in a Box aligned to the top start.

The SnackbarHostState has to be remembered. If a fresh instance were created on every recomposition, a snackbar that is already showing would be dropped each time isOnline or anything else changed. I wrap it in mutableStateOf inside remember. That is more than strictly needed, but it is harmless. The Compose and ConnectionSnackbar imports need adding. I still need to check where the fragment hosts this content and where isOnline comes from, probably the shared view model. A UI test should pin down that going offline shows the snackbar, that it stays across recomposition, and that going back online hides it.